The login screen cannot start a Google sign-in through its ScreenState. The state's helpers assume its slots hold plain lists, and a state built from the repositories holds other things there, so those casts throw. Sign-in also needs the auth repository, the preferences (for the current language) and the coroutine scope from that state, and none of them can be reached by name. I want addHandler to take an activity plus success and failure callbacks and run a Google sign-in in the login's scope. Other screens should keep working as they do today.

ScreenState keeps five untyped slots, and each constructor fills them differently. Right now addHandler casts currentItem to an ArrayList and appends a DispatchAction with opcode 0. addListener casts offsetX to an ArrayList and appends a Pair. The constructor that takes a Resolver2 copies three lists with toMutableList. It then forces both lazy values and wraps every pair in a TaggedInvoker and every frame in a TaggedFrame, all with tag 0. When the repositories constructor fills the slots, offsetX holds the AuthRepository, items the SharedPreferencesManager and currentItem the scope. So both helpers would throw a cast exception on a login state, and the sign-in code has no typed way to get at what it needs.

GoogleSignInAction already reads state.authRepository and state.listeners. I'll add typed read-only accessors over the existing slots. authRepository reads offsetX, listeners reads items, and callbacks reads currentItem as the scope. I'm not reshaping the class into typed fields, because the other constructors depend on the slot layout and that would ripple into every screen. The accessors are only valid after the repositories constructor, and I'll say so in their doc.

addHandler becomes the sign-in entry point. It takes an Activity and two plain callbacks. It launches in callbacks and runs a GoogleSignInAction built from this state, the activity as a ComponentActivity, and the two callbacks. onSuccess goes through TaggedInvoker with tag 29 and onFailure through DispatchingFunction with tag 27. I'm using the tagged dispatchers instead of raw lambdas because that matches how the rest of this package passes callbacks around, and probably what GoogleSignInAction's parameters expect. That means TaggedInvoker needs a 29 branch and DispatchingFunction a 27 branch, each of which only invokes the lambda. The failure branch doesn't log, because GoogleSignInAction records the error before the callback runs. addListener and its Pair list go away.

The Resolver2 constructor moves out to a restoring factory, and ScreenState gets a plain internal constructor that assigns the five slots as given. That keeps the list-copying and tag-0 wrapping out of the class while leaving construction possible inside the module. The factory has to reproduce the old behaviour exactly: copied lists, forced lazies, tag 0. Every old call site of that constructor and of the old addHandler and addListener still needs a look so it can move to the factory or be dropped. The imports change to match.

There are a few edge cases. The activity cast throws if a caller passes something that isn't a ComponentActivity, which fits the login screen but is worth noting in the doc. The sign-in runs in the same scope the repository uses for its callbacks, so cancelling that scope cancels both. The size getter now packs width and height with packFloats instead of reading packedValue. That should give the same Long, since I expect DpSize packs the two values the same way, but I want to confirm it. Separately, GoogleSignInAction switches from getCurrentLang() to the currentLang property on the preferences manager.

For tests, I'd pin down four things. First, calling addHandler on a repositories-built state triggers a Google sign-in, and onSuccess runs exactly once when a user comes back. Second, an error causes onFailure to run after the error is recorded, and onSuccess does not run. Third, the restoring factory produces the same slot contents as the old constructor, including independent list copies and tag-0 wrappers. Fourth, size still returns width and height packed as before for a known DpSize.